Several click callbacks across the app, including the update and open dialog listeners in the game list fragment, use a meaningless parameter name, `arg0`, for the clicked dialog or view. The names should say what the parameter is, so the handlers read clearly and match Android conventions. Behaviour must not change.

In the game fragment, the handler for a game whose `gameInfo1.state` is 5 builds a `Button2ClickListener` for updating and a `Button3ClickListener` for opening. Each `onClick` takes a `MessageDialogFragment` named `arg0`. The bodies, as far as I can read them, work from `gameInfo1` and `apksFolder` and do not use that parameter. The name tells a reader nothing. I'll rename it `dialog` in both listeners, because that is what it is. The same rename from `arg0` to `v` applies to the `View` handlers in the event, feedback, Baidu search and guide page screens, and probably in other files as well.

This is only a rename. It has to cover every reference to the parameter inside each method; the switches on `getId()` are the places where the name is actually used. I'm not changing signatures or types, so the interface implementations still match. There is no new behaviour to test. A compile check and a quick click through the update/open dialog flow are enough.